The J16 My Purchases journey test only checks sorting and resuming an unpaid order through the web checkout. The product and payment-method filters go untested, as does the Top Property path, which has no hosted checkout and is paid through a virtual account. One real bug also needs fixing: the product filter sheet does not show "Credit" as selected, even though the list opens filtered to credit. The sheet should reflect the active filter. The journey should cover both filters narrowing the list and an unpaid Top Property order being followed through to a successful payment.

My Purchases opens from Home with the credit product filter already applied. The one existing test seeds credit orders, changes the sort and resumes an unpaid order on the web checkout. Nothing opens the product filter sheet, the payment-method sheet or the detail dialog for a non-credit order. So a regression in any of them would go unnoticed. The Top Property flow is the most exposed because it has no checkout URL at all. The user pays a virtual account and then taps "check payment status".

Writing the steps for the product sheet shows a real mismatch. In `MyPaymentProductFilterDialogFragment.setFilterValue` the `when (kind)` branch that checks `rbCredit` matches the string "credit". The kind the screen hands over for the default credit filter is probably "kredit", so that branch never fires. The sheet opens without Credit checked, while the list is clearly filtered to credit. I'll change the branch to "kredit" rather than change what the caller passes. The "kredit" value probably also reaches the backend query, so renaming it at the source could quietly change what the list fetches. I still need to check that "kredit" is the exact value the activity uses.

For the new test I seed two unpaid orders for the same seed token. The first is a credit order made through `OrderProductUseCase`. The second is a Top Property booking made with `createBooking`, plus a BCA virtual account made with `createVirtualAccount`. I date the booking three days ahead from `LocalDate.now()`, because a booking for today or earlier might be rejected. The opening list must show only the credit order, which confirms the default filter. In the product sheet `rbCredit` must be checked. I then select All, and both orders must appear with the booking first. That assumes newest-first ordering, which the list's default order should give. `btnFilterProduct.isPressed` stays true, which marks that a filter is active even when it is "All". Next I choose virtual account in the method sheet, and only the booking should remain.

Everything here is asynchronous, so I wait with `awaitOrFail` for each sheet's view and each list state before acting. I look the sheets up by their tags on the activity's fragment manager. The detail dialog lives in the tab fragment's child fragment manager under "MyPaymentDetailDialog", so I look it up there. The adapter's `currentList` ids are compared as `Long`, so I convert the seeded ids the same way.

In the detail dialog I wait until the VA number reads "880810001" followed by the booking id, which is how the stub numbers accounts. The first tap on `btnCheckPaymentStatus` comes before payment, so no activity may start. `assertNull(awaitStartedIntent(2))` pins that down, so an unpaid check can't jump to success. After `BackendStub.markPaid` on the booking id, a second tap must start `SuccessActivity`. That covers the resume-to-payment ending for orders that have no web checkout.

I'll also update the class KDoc so J16 names the product and payment-method filters and the virtual-account path. That keeps the journey description in line with what the tests now check.